On the bright card screen, the loading indicator that appears while the resource request runs never goes away: it stays up after the data arrives and after the request fails. It should disappear once the request settles either way, so the user is not left with a stuck spinner.

In BrightCardPresenter, the subscription on mApiService.resource() uses a BaseSubscriber. Its onResult passes model.getObj() straight to mView.getResource, and its onError forwards the throwable to mView.onError. Neither callback calls mView.hideProgress, so a progress view shown for this request stays visible. I'm assuming the progress is shown somewhere before or at subscription; whether that happens inside BaseSubscriber or in the calling code still needs a look.

The fix is to call mView.hideProgress() at the top of both onResult and onError, before the view gets the data or the error. That way the indicator is gone before the view handles the outcome, which may include its own dialogs. Putting it in BaseSubscriber itself would affect every presenter, so I keep it local. onResult still skips the isSuccess and null checks, and that does not change here. A test should check that hideProgress is called exactly once on success and once on error.